In the withdraw PIN dialog, the "turn on biometrics?" bottom prompt and its "already asked" flag are handled differently from how the rest of the app now does it. Whether the user has been asked is stored and checked through a separate pair of getter and setter calls. The prompt also opens through a plain show helper that probably doesn't protect against a bad fragment-manager state. The dialog should follow the app's shared conventions: ask once, remember the user's answer, and open the prompt without crashing.

Right now the dialog checks `isBiometricPromptShown()` before building a `BpBiometricPromptDialog`, then opens it with `showBottomDialog` on the activity's `supportFragmentManager`. `onBiometricEnableConfirmed` and `onBiometricDeclined` each call `setBiometricPromptShown(true)`, while `isBiometricEnabled` next to those calls is already set as a plain property. So one preference in the same method uses a function pair and the other uses property assignment. I want `isBiometricPromptShown` read and written as a property, the same way as `isBiometricEnabled`. That way the shown flag and the enabled flag both go through one style of access. I also want the prompt opened with `safeShow`, which I expect guards the show against an unusable fragment manager. I still need to check that the property exists where the other biometric preferences live.

The behaviour must stay the same. Both the confirm and the decline path mark the prompt as shown, so the user is asked at most once whatever they choose. The confirm path still sets `fromBiometricEnableDialogToSettings` and calls `authenticate`. The `setBiometricPromptShown` import goes away once nothing in this file uses it, and any other callers of the old getter and setter need a look. Tests should check three things. The prompt appears only while the flag is false. Confirming or declining sets the flag to true and sets `isBiometricEnabled` to match the answer. Opening the prompt after the activity has saved its state does not crash.